Saving the modifiers (the increase fields, the reduction percentage and the exempt and non-exempt expenses) crashes when a field holds text that is not yet a complete number, such as "." or "-". The fields accept partial input like this, and the app then fails with a NumberFormatException instead of saving. An incomplete increase should count as "0", the same as an empty one, so the result screen can hide it. An incomplete reduction or expense value should keep its previous value, as an empty field already does. Users should never lose their session over a stray character.

Right now the save listener handles only empty fields. An empty increase field becomes "0", and an empty reduction or expense field leaves owner.riduzione, owner.speseEsenti or owner.speseNonEsenti as they were. Any non-empty text is taken as is. The reduction and expense values go straight into Float.valueOf or Float.parseFloat, so "." or "-" throws on the click. The increase strings are stored unchecked in aumentiValues. The existing comment says the result screen calls Float.valueOf on them, so a "." would probably throw there later instead of here.

I want each field to fail the same way its empty case already does. That way the comments stay true and nothing new appears downstream. For each increase I try Float.valueOf on the text and fall back to "0" if it throws. That keeps the result screen's equals("0") hiding rule, and the list never holds a string the result side can't parse. For the reduction and the two expenses I wrap the parse and ignore the exception, so the previous value stays, just as it does for an empty field. Rejecting the input with an error message would mean new UI work, and the empty-field behaviour already sets the expectation. The other modifiers listener in the project has the same parse calls and needs the same treatment so both screens agree. Its comment that claims non-numeric text throws also has to change.

Edge cases: "-" and "." both throw in Float parsing. Something like "1." parses fine and should still be kept. The reduction parse still runs only while editRiduzioni is visible. Tests should pin down four things: an increase field holding "." ends up as "0" in the "aumenti" list; a reduction of "." keeps the earlier riduzione; an expense field of "-" keeps the earlier value; and valid numbers still pass through unchanged.